Adding an item to favourites sometimes wrongly shows the "already in favourites" toast and does not save it. This happens when the item's value appears inside a longer value that is already saved. The duplicate check should match only when the whole value is stored, so that items with overlapping ids or names can still be added.

Right now the click handler reads the historyPrefs string, which is the JSON text of the saved list, and calls contains on it with the item's raw toString value. So a short id that is a substring of any longer stored value, or of other text in that JSON, counts as a duplicate. A match only shows a toast and saves nothing. I'd rather not parse the list and compare each entry, because the surrounding code deliberately works on the stored text. The smallest fix is to search for the value the way Gson writes it: quoted, and with escaping. Serializing the string with new o5.d_2().e(...) produces that quoted form, so only a complete stored string value matches.

One edge case: if the value were stored under a different key, the check could still match it. The same raw contains check appears in the other click and long-press listeners, in SearchWatcher, and in the favourite-state check in VodInfoActivity, so all of them need the same change. A test should save an item with id "12" and then confirm that an item with id "1" can still be added, while adding "12" again shows the duplicate toast.